The boss entry movement setup in BossController is hard to read. Its local values have single-letter names, and one is called xCorrect even though it does not hold an x correction. Give them names that say what each scene bound means, and keep the boss's movement exactly as it is.

The code reads four values from MyGame.instance.scene through h(), j(), i() and k(), and offsets one by half of unit.j(). It passes the results, after a 2.0f duration, into the BezierMover that gets attached to the unit. The names f, h, j and k say nothing. xCorrect is worse because it suggests a horizontal adjustment when it only holds scene.j(). From how the values are used, h() is probably the left edge, i() the right edge and j() the top, and k()/3 is a point one third of the way along the remaining axis. I'll call them left, pathLeft, top, right and bottomThird.

This is purely a rename. I'm not changing the scene accessors themselves, because their callers elsewhere still need a look first. The one thing to get right is the order of the BezierMover arguments, which must stay identical. A check that the mover receives the same five floats and easing function as before is enough to confirm nothing moved.